Tests that drive popups through the profile test helper have no clean way to wait for a popup to appear before tapping in it. Each test polls raw dialog texts on its own, which is clumsy. New tests, such as the quality-table flows where a project picker opens asynchronously, need a simple wait-for-popup step.

Today `pick` idles the app and scans `ShadowDialog.getShownDialogs()` from the newest dialog back. It taps in the first showing dialog whose decor view texts contain the wanted text, and it throws an AssertionError listing `AppTestSupport.dialogTexts()` if no dialog has it. The lookup is tied to the tap, so a test that must wait first falls back on polling `dialogTexts()` through `app.await`. That checks the latest dialog's text, not a showing popup that contains it, so the wait and the pick use different rules.

I'll move the search into a private helper that returns the matching root or null. `pick` will keep its same error message. A public `awaitPopup` will call `app.await` on that same helper, so the wait and the pick agree on what counts as a popup. The newest-first order and the `isShowing` check stay as they are. The student profile test's manual await should switch over to it. The quality table test, which waits for the project picker before picking, exercises the new wait.